Setting an objective's success status always marks the state as changed, even when the new value equals the current one. That makes change tracking useless for this field. Only a real change in success status should mark the objective as changed.

In ObjectiveState, a null or empty status is normalized to "U". An accepted value ("P", "F" or "U") is written to successStatus before the changed check runs. That check includes successStatus.equals(newStatus), which is now always true, so changed is set on every accepted call. Even the null-status branch is redundant.

The fix is to compare against the previous value before overwriting. changed should be set when successStatus is null or differs from newStatus, and the assignment should come after that. I drop the status == null clause. A null input is already mapped to "U", and if the prior value is also "U" that is not a change. Invalid values still throw IllegalStatusException, and they leave successStatus and changed untouched.

Tests should pin down four cases. Setting "P" twice marks changed only the first time, assuming changed gets cleared between calls. Moving from "P" to "F" marks changed. Setting null or "" when the state is already "U" does not mark changed. Setting any valid value when successStatus starts null does.